When the server sends back something that is not JSON, such as a gateway error page, the group-purchase order confirmation screen should stay up. Today it does not survive confirming the order or returning to it. A bad reply should leave the user on that screen, not throw them off it.

In PurchaseOrderSure, the response callbacks first parse the body with new JSONObject(s) and catch JSONException. The catch only prints the stack trace, and the code then goes on to read ResultMessage and ResultCode from an object that is still null. So a reply from commodityOrder/create that is not JSON, or one from memberAddress/getAddress, probably hits a NullPointerException and takes the screen down. I'll make each catch return early, so the callback just gives up and the activity stays as it was. I could instead wrap the rest of the handler or default to an empty object. But returning is the smallest fix, and the same parse-then-continue pattern in CartActivity and CartOrderSureActivity takes the same early return.

The test opens a group purchase and joins it. It stubs create to return an HTML 502 page, taps btn_purchase_sure, and checks that PurchaseOrderSure is still on top. It then stubs getAddress the same way, goes back, joins again, and checks that the screen is still on top.